Several integration tests each have their own private helper for running SQL against the local PostgreSQL test database, with the connection details copied into each one. The browsing service test has such a helper too. It should use the shared way of running setup and teardown statements, so the database settings live in one place and the tests stay consistent with one another.

Right now RelationalBrowsingServiceTest has a private static sql(String) method. It opens a JDBC connection through DriverManager with a hard-coded PostgreSQL URL, user and password. It runs a single statement and closes the connection with try-with-resources. The test uses it to create a uniquely named table before browsing, and to drop that table in the finally block after the context is destroyed. FileSystemUniverse carries the same kind of inline helper, and I am moving it onto RelationalQueryTest.sql as well. That file's call passes two statements, so the shared method probably takes varargs, which also covers this test's single-statement calls. Keeping a copy here would leave one more place to update if the database settings change. Calling the shared helper avoids that.

The fix is to call RelationalQueryTest.sql for both the create and the drop. Then I remove the local method and the now-unused java.sql imports, and add the import for RelationalQueryTest. Before relying on it, I still need to check that the shared sql is accessible from this package and throws a compatible exception. The test method already declares throws Exception. The behaviour to pin down stays the same: the freshly created table shows up when the service browses schemas and tables, and it is still dropped even if an assertion fails.